After a camera capture, the code that compresses the photo before upload builds its reactive pipeline by hand. It constructs the callable, subscribe-on and observe-on stages itself, checks the scheduler for null, and validates the buffer size explicitly. The result is hard to read and depends on internal operator classes instead of the public RxJava API used elsewhere. The flow should read as a plain fluent chain while behaving the same: compress on the IO scheduler, deliver on the main thread, and fall back to the original path on error.

Today the camera result callback wraps a `CompressCallable` in a `CallableObservable`, then in a `SubscribeOnObservable` on `SchedulerProvider.IO`. It throws its own NullPointerException if that scheduler is null. Next it fetches a `MainThreadScheduler`, checks `BufferDefaults.BUFFER_SIZE` with `Preconditions.verifyPositive`, and builds an `ObserveOnObservable` by hand before subscribing with `FilePathConsumer` and `ErrorFallbackConsumer`. This is exactly what `Observable.fromCallable(...).subscribeOn(...).observeOn(...)` does internally. The chain spells out operator plumbing that the library already provides.

I'm replacing it with the fluent `io.reactivex.Observable` chain and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. `PhotoActivity` gets the same treatment with `SchedulerProvider.background`, so both compression paths stay consistent. I'm keeping the explicit steps out rather than preserving them in the new form. RxJava's `subscribeOn` already null-checks its scheduler. `observeOn` without a buffer argument uses the default buffer size and validates it. The surrounding try/catch stays as it is: if building the chain throws, for example on a null `SchedulerProvider.IO`, the callback still gets the original path. I'm merging the two comments into one block that states the threading and the error fallback.

Edge cases: the two consumers and the original `stringExtra` fallback must be passed in unchanged. `FilePathConsumer` and `ErrorFallbackConsumer` must satisfy RxJava's `Consumer` interface, which probably needs a look where they are declared. The old imports for `checks`, `operators`, `reactive` and `rxandroid` can go from this file. Whether those packages have other users still needs checking. A test should pin three things: a successful compression delivers the compressed path on the main scheduler, a throwing `CompressCallable` delivers the original path, and the work runs on the IO scheduler, using trampoline or test schedulers.